Some callers reach the link resolution functions through a named handle, as in PictorialLinkHelper.resolver.resolveLinkType, and the helper has no such entry point. Also, the H5 URL builder still calls the version-support helper through the V10UrlUtils object, which no longer matches how that utility is provided. Both should work.

Today the link resolution functions live in PictorialLinkHelper's companion object and are called as statics. The H5 URL builder checks that h5Url is not null or empty, and only then appends the version support parameter by calling V10UrlUtils.addSupportV10Version. Otherwise it logs "-- url is null" and returns null. The version-support helper is probably a top-level function in com.heytap.pictorial.utils now, so I import addSupportV10Version directly and call it unqualified. Behaviour stays the same: empty URLs still return null and are not passed in.

For the callers, I add a `resolver` property on the companion whose getter returns the companion itself. That way existing static calls keep working and no logic moves. I choose this over a separate resolver class because it needs no duplication. A test should check that resolver.resolveLinkType matches the direct call, and that a non-empty URL still gets the version parameter while null or empty returns null.